ContactDialogTask and its neighbouring classes refer to the AndroidX fragment types through short, unclear names such as r_2 and l0_2. That makes the code hard to read and to maintain. These references should use the standard Fragment and FragmentManager names instead.

ContactDialogTask holds its target as r_2 and takes an r_2 in its constructor. In run, case 0 casts the target to SearchFragment, checks the CONTACT_ID of the entry at index, and then gets an l0_2 through fragment.O().n() to show a SendDialogFragment. SearchFragment and the other screens extend r_2, and GlobalApplication.isFragmentGone takes one. So r_2 is really the fragment base type and l0_2 the fragment manager. The fix is to name them Fragment and FragmentManager in the imports, the field, the constructor parameter and the local variable. The behaviour stays the same, and the cast to SearchFragment and the O().n() call are left as they are.

This only compiles if every user of these types changes at the same time. That covers DialogTask, GlobalApplication, the four fragments, MainActivity and MessageHandler. Any caller that constructs ContactDialogTask probably needs a look too. A clean build is the real check. After that, a quick run of the search-then-send dialog path should confirm that nothing changed at runtime.